The view-binding code in RegisterFragment and the other generated activity and fragment classes looks up views through HasViews.findViewById. The annotations runtime the project is moving to expects these lookups to go through its internal lookup method instead. The registration screen's fields and buttons should keep binding and wiring up their click listeners correctly against that runtime.

In onViewChanged, RegisterFragment takes the HasViews passed in and calls findViewById on it for accountInput, protocolView, passwordInput, securityCodeView and the register button. Listeners are attached only when protocolView or the button is non-null. The other generated classes, such as ResetPwdActivity_, RankFragment, SettingActivity_ and the search activities, follow the same pattern and are being moved to internalFindViewById together. That suggests the HasViews contract in the annotations API now exposes the lookup under that name, so this fragment has to match or it may no longer compile or resolve views.

The smallest consistent fix is to rename each lookup call and change nothing else. The casts, field assignments, null guards and listener wiring all stay as they are, so a missing view still just skips its listener. I could cast the HasViews to a View and use Android's own lookup, but that would break the shared pattern the other classes use. I still need to check the library version in the build and make sure no generated class still calls the old method. A test should inflate the register layout, then confirm that every field is bound and that the protocol and register click handlers fire.